On the Mos.ru sign-in screen, the auth web view sometimes fails to open when the screen starts collecting commands. The command that should open it can be dropped. Every new collector should reliably get the open-auth-page command, so sign-in never stalls on an empty screen.

Right now `commands` is `uiHandler.commandFlow.onStart { openAuthPage() }`. The `onStart` block runs before the upstream collection actually subscribes to the shared command flow. `openAuthPage` probably sends a command through `uiHandler`. Since `commandFlow` keeps nothing for later collectors, anything emitted in that window is lost, and the web view never opens. Switching to `onSubscription` runs the same call only after the collector is registered on the shared flow, so the emission is delivered. This only works because `commandFlow` is a SharedFlow. It also changes the declared type of `commands` to a SharedFlow, which callers that just collect it should tolerate, though that still needs a look.

I'm not adding replay or a buffer to `commandFlow`. That would re-deliver stale commands to every new collector, not just this one. The `authStarted` guard stays as it is, so repeated collectors still won't open a second web view.

A test should collect `commands` and assert that the open-auth-page command is the first thing received. It should also check that a second collector doesn't trigger another open while auth is in progress.